The video item's bubble popup inflates its layout from a hardcoded numeric resource ID. Such an ID is not stable across builds, so the bubble can inflate the wrong layout or crash. It should reference the bubble layout through the generated resource class instead.

In GameVideoOperation, the first time the bubble branch runs, bubblePopupWindow is null, so a LayoutInflater inflates a content view and casts it to BubbleLayout. The view is then measured with 0, 0 (UNSPECIFIED) so its natural height can be subtracted from the item's top. The inflate call uses the integer literal 2131560500. Resource IDs are assigned by aapt and can shift whenever resources are added or removed. When that happens the literal can point at some other layout, and the cast to BubbleLayout fails at runtime.

I will import com.tencent.gamehelper.R and refer to the layout by name, R.layout.game_video_ws_bubble. The compiler then checks the reference, and it follows renumbering. I still need to confirm that this layout exists in that module's resources and that its root is a BubbleLayout. Other hardcoded IDs elsewhere probably need the same treatment. A test should inflate the bubble and assert that the root is a BubbleLayout with a non-zero measured height.